On devices set to a locale that uses a comma as the decimal separator, such as German or French, the commercial and combination loan calculators misbehave. Monthly payments and totals should display and round the same way whatever the device language is.

In initView, df is built as new DecimalFormat("#0.00") with no symbols given, so it picks up the default locale. The comment says df serves two jobs: display, and rounding intermediate values to cents. If those rounded strings are parsed back into numbers, probably through BigDecimal or Double, then a locale that formats as "1234,56" will either throw NumberFormatException or give wrong values. Output would also switch between comma and dot depending on the device.

I'll pin the symbols to Locale.US so the pattern always writes a dot and uses no grouping. That fixes the rounding path without having to rework every place that calls df. Swapping the rounding to BigDecimal.setScale would be cleaner, but it touches much more code. CombinationFragment sets up df the same way, so it gets the same edit. Any other fragments that build a DecimalFormat still need a look. A test should set Locale.GERMANY as the default, run a calculation, and check that the results come out as "x.xx" with no exception.